SMS backups store message times in 12-hour form with no AM/PM marker. A message sent in the afternoon is written out looking like a morning one. After a restore, messages carry the wrong times and can sort in the wrong order. Backed-up times should record the real hour of the day.

The backup builder writes each message's timestamp into MsgDataTime using AppUtils.formatDate with the pattern "yyyyMMdd:hhmmss". The pattern letter hh is the 12-hour clock and there is no AM/PM field, so 14:05 and 02:05 produce the same text. That loses information, and no parser can recover it. Switching to HH gives a 24-hour value. The restore side reads this same field, so its pattern has to change to HH as well. The companion backup and restore activities need the same fix so they stay consistent with each other. Existing backups made with hh stay ambiguous, and I can't repair that here.

I also want a way to set contactsDone and smsDone back to 0 between runs. So I'm adding small static helpers, resetContactsDone and resetSmsDone, alongside those counters. A test should format a timestamp in the afternoon and check that the hour comes out as 13–23.